Saving edits to "all occurrences" of a repeating event behaves differently depending on where it happens. One path only shifts the series' times and copies flags, so other edited fields are dropped. All such saves should store every edit and keep the series' first day and exceptions.

In the editor's all-occurrences branch, I load the stored event and shift its start by however far this occurrence moved. I keep the duration, carry over repetitionExceptions, and call saver.updateEvent(mEvent, true, true) before done. SaveRepeatedEventTask does the shifting on the stored parent instead. It copies only flags, writes through dao.updateEvent and schedules the reminder itself. Title, description and other edits made through it are lost, and it goes around the saver's normal update path. I want one implementation. I will rewrite the task to apply the editor's logic to the edited event, calling saver.updateEvent with its updateAtCalDAV flag. Then the editor will invoke the task instead of repeating the code.

One edge case: when no stored event exists, the editor currently still saves mEvent. The task skips the save and only runs the callback, so I need to decide whether that is acceptable. I also need to confirm that saver.updateEvent schedules reminders the way the old direct call did. The meaning of the 0L constructor argument also needs checking. A test should edit the title and move an occurrence by some offset. It should then assert that the series start moved by exactly that offset from the first day, that the duration holds, that exceptions survive, that the title is saved, and that the callback runs.